After the slides are reordered in the selection list and confirmed, some slides end up missing or duplicated in the video. Renumbering them from 1 in list order can overwrite a slide whose file already has the target name before it gets moved. Every slide should survive renumbering, in the chosen order.

The click handler walks `Utils.createImageList` and, for each position i, targets `temp/slide_%05d.jpg` with i + 1. Once the user reorders the list, an entry's target name can belong to a slide later in the list that has not been handled yet. The rename then clobbers it, or fails, and that later entry points at the wrong image. A plain in-place rename loop cannot avoid this for every permutation.

I'll add a first pass that renames each file to its own path plus ".tmp" and stores that path back in the list. The existing renumbering loop then reads only from names that cannot collide with any `slide_` target. This is simpler than computing a safe move order or copying bytes. `renameTo` results stay unchecked, as they are now, so a failed move probably still needs a look. A test should reorder several slides, including a swap, confirm, and check that each numbered slide holds the expected image, with the count unchanged and no leftover ".tmp" files.